The item click handler for the nearby list is hard to follow. Its parameters and locals carry meaningless single-letter names (i, l, j, k), so a reader has to work out which value is the raw list position, which is the header-adjusted item index and which is the view type. The handler should read clearly on its own while behaving exactly as it does now.

Today onItemClick takes the AdapterView position as i and subtracts the ListView's header count into j. It then asks the adapter for the view type of j and keeps it in k. Type 0 starts FindNearbyGroup. Type 1 casts items.get(j) to GroupInfo and opens the group detail with getMemberCount(). Type 3 casts it to Users and opens the user detail. Any other type does nothing. The logic is fine; only the names hide it, and the existing comments already have to explain what the letters mean. I'm renaming i and l to position and id, matching the framework's own parameter names, j to index, and k to viewType. The sibling item click listeners getting the same treatment use position and id too.

This is a pure rename, so the header offset, the branch order and the casts must stay exactly as they are. The odd choice of passing getMemberCount() into openGroupDetail is outside this change; it needs a separate look. A test should pin down the existing behaviour: with one header, position 1 maps to item 0, and each view type routes as before.